The session test class still labels its checks with scenario codes such as "A2, A5–A10" and "A10" in its class Javadoc and inline comments. Those codes come from a numbering that readers of the test no longer have. The comments should describe the behaviour in plain words, so anyone maintaining the tests can follow them without that reference.

SessionTest's class Javadoc opens with the code list "A2, A5–A10" before saying what it covers: the launch ad, passwords, logout, account deletion, updates and exit. One inline comment in the logout flow starts with "A10:" before explaining that backing out of the login screen reached through logout leaves the app via main?exit=true. The descriptive text already carries the meaning, so the codes only point at a numbering a reader can't use. I'll remove the prefixes and keep the wording, capitalising the first word where it now begins the sentence.

This changes comments only. No assertions, fixtures or control flow change, so no test behaviour moves and nothing new needs testing. Similar scenario codes probably appear in other test files in the same suite and should get the same cleanup so the convention stays consistent. I still need to check those files.